The tab-management panel in the flow fragment has three problems. When it slides closed, it stops short by the height of the top bar instead of returning fully. When the tab list is re-saved, some existing news tabs keep showing an old catalog's content. The fragment's lifecycle setup also runs the wrong parent callback. The panel should close completely, and every tab should always show the catalog now at its position.

The close animation translates by topManageBottom - topManageLayout.getBottom() + topBarHeight. The comment above it says that after SHOW_END the bottom sits at topManageBottom + H + topBarHeight. So the base difference is already -(H + topBarHeight), and adding topBarHeight back leaves the panel short by exactly the bar height. Taking the comment's example of H = 1152 with a 120 px bar, the delta should be -1272, not -1152. I'll drop the extra term and fix the comment to match. I'm not introducing a separate offset, because the base difference already uses the measured bottom. A test should check that the final translation equals the negative of H plus the bar height.

When the selected tabs are rebuilt, an existing NewsFragment slot is only given new data via setUrl when temp.getCatalogsId() differs from getPosition(). The same catalog id can come with a different url or endUrl, and getPosition() may not reflect the id last set, so skipping the call leaves stale content. I'll call setUrl on every existing slot, since it is cheap. A new slot at i == itemFragment.size() still gets NewsFragment.newInstance. Whether setUrl reloads needlessly when nothing changed still needs a look. Separately, onActivityCreated calls super.onCreate, which is wrong. It should call super.onActivityCreated.